Three things are broken in the photo browser. Scrolling to the bottom shows the loading footer, but the next page of photos never arrives. After a pull-to-refresh, the spinner can keep spinning on some paths. If I leave the screen while selected photos are downloading, the file that was in progress gets dropped from the batch, and nothing picks the download back up when I return. Wanted: reaching the end loads the next page. The refresh indicator always stops. A batch interrupted by leaving the screen continues from the interrupted file once the screen is back.

Today `onLoadMore` only does bookkeeping. It checks `noMoreData`, `selectMode` and the recording/download-active flags, then sets `recyclerView.setLoading(true)` and `loading = true`, and then returns. Nothing ever requests the next page, so the footer just sits there. The fix is to post the existing `loadRunnable` on `mainHandler` with a 2000 ms delay once the guards pass. I am reusing the runnable rather than adding a separate fetch path, so paging probably goes through the same request code as the first load. The refresh callback has a similar gap. Inside the 1500 ms delayed block, `refreshLayout.f()` (an unclear name, but it is probably what ends the refresh animation) is only reached inside one inner branch. I am moving it out of that block so every path after the delay calls it.

The download problem comes from how the chain works. Each file's `onAfter` resets `downloading` and `lastProgress`, removes `currentFile` from `selectedList`, and moves on, even when the request was cancelled. So when `onPause` calls `pauseDownload()`, the half-downloaded file is lost and the chain keeps going. I am making `onAfter` return early when `paused` is set. That way the current file stays in `selectedList` and the chain stops there. I considered resuming from `onPause`'s second `downloading` check, but the comment there says `pauseDownload` clears `downloading`, so that check normally does nothing. Instead I am recording the screen-initiated pause in a separate `pausedByScreen` flag, set right after the first `pauseDownload()` in `onPause`. `onResume` then calls `startDownload()` after `refreshList()`, but only when that flag is set, `selectedList` is non-empty and nothing is downloading. It clears the flag either way.

Because `paused` now stops the chain, a stale `true` would break the next batch. So the download button handler resets `paused = false` before `downloadSelected()`. I still need to check that `startDownload()` clears `paused` as well. If it does not, the resumed chain would stop again after its first file.

For tests, the scroll case should load more than one page of photos, open the browser, and scroll far down. It should then wait for the row count to grow and assert that the dir request with `count=10&from=10` went out. The pause/resume behaviour deserves its own check: leave the screen mid-batch, come back, and confirm that the interrupted file is downloaded and the counter ends correct.